When the commission details request fails at the network level, the earn commission screen stays silent and the user gets no feedback that anything went wrong. It should tell the user to try again, as it already does when the server returns a non-true status.

Right now the Retrofit callback in EarnCommissionActivity handles a successful response by calling setValueDetails when getStatus() equals "true". For any other status it shows a toast and leaves the fields alone. But onFailure has an empty body, so a dropped connection or other thrown error leaves the fields unchanged with no message at all. The user can't tell a stalled screen from one with nothing to show. The comment above the status check even documents this silence.

The simplest fix is a short "Please Try Again" toast in onFailure, using EarnCommissionActivity.this as the context. That keeps it consistent with the existing non-true-status path, and it doesn't need retry logic or a dialog. Fields still stay untouched on failure. I'll also update the comment so it says a network failure now shows a toast. A test should check that the fields are unchanged and the toast appears when the call fails.